The app-of-the-day button is meant to be an s by s square centred inside its wrapper. When the wrapper is resized, though, the inner button takes the wrapper's full width and height and stops being square. Resizing should move the inner button but keep it at s by s.

Right now the wrapper made by MyButton.app() overrides setH and setW to call super and then pass the same value v on to the inner AppOfDayButton, called real. Any layout pass that sizes the wrapper therefore stretches real to the wrapper's dimensions. That contradicts the documented intent of an s by s square centred in the button. The fix is to keep forwarding the call, so real is still notified of every size change, but to pass s in place of v. I am not dropping the forwarding. Some other part of the component probably depends on setW and setH running on real.

Centring still needs a look. If the position overrides work out the centre offset from the wrapper's size and s, they should already be correct once real stays at s. If they assume real matches the wrapper, they need changing as well. I am also updating the Javadoc to say the inner button sizes as s.

A test should resize the wrapper to several sizes and check that real stays s by s and stays centred each time.